The visitor password and visitor link functions on DoorAccessManager use parameter names that no longer match what the values are. Callers see isCreateSub, outerUserid, start, userId and buildingId, while the door SDK now expects an app user id, a room id, a number of valid uses and a reason. The fourth callback value is called visitorKey, but it is really a result message. This misleads callers into passing the wrong data, for example a building id where a room id belongs. The public names should describe the real meaning. Behaviour and argument order should stay the same.

Right now getVisitorPassword takes isCreateSub, outerUserid, start, startTime, endTime and buildingId, and passes them in that order to mOpenDoorDelegate.getVisitorPassword. getVisitorUrl does the same with userId, outerUserid, start and buildingId, and it always passes QDDataSource.TALDABEX_SHENZHEN as the data source. Each function wraps the caller's lambda in a small IGetVisitorInfoCallback adapter. VisitorPasswordCallback sends on visitorPassword and the fourth value, and drops visitorUrl. VisitorUrlCallback sends on visitorUrl and the fourth value, and drops visitorPassword. The fourth value is called visitorKey everywhere, and the KDoc comments say "password and key" and "URL and key".

The problem is only in the names. The delegate's real contract is an app user id, a room id, a valid-use count, a time window and a reason. The string that comes back with the result is a message, not a key. Because of the old names, buildingId sits where a room id belongs, and start looks like an offset when it is a count. The fix is to rename without changing behaviour. getVisitorPassword becomes appUserId, roomId, validNum and reason. getVisitorUrl becomes innerAppUserId for the Long user id, plus roomId, validNum and reason. I use innerAppUserId there to keep the Long internal id apart from the String app user id. In both lambda types and both onResult overrides, visitorKey becomes msg, and the KDoc text changes to match.

I could make the manager rebuild the old meaning, for example by mapping a building id to a room. I am not doing that, because the delegate already takes these values directly and the manager is only a thin pass-through. The positional order, the types and the fixed TALDABEX_SHENZHEN data source all stay the same. Callers that pass arguments by position will still compile and behave the same. The Kotlin parameter names are part of the public API, though, so any caller that uses named arguments such as buildingId = will break. I still need to search the project for those call sites.

Tests should pin down three things. First, each public function sends its arguments in order to the matching delegate method. Second, getVisitorUrl always passes TALDABEX_SHENZHEN. Third, each callback adapter sends on the right second value plus the fourth value as msg, and drops the other one. Null delegates should still be a silent no-op, because of the safe-call on mOpenDoorDelegate.